The keyword checks in the book and brand search actions read as a double negative, "not is-not-null", which is hard to scan and easy to get wrong. They should state the empty case directly so readers see at once when the name falls back to empty.

In showbkAction and showBrandAction I copy keyWord into nkeyWord and, when it is missing, replace it with an empty string before building the SearchKey. Today that check is written as the negation of TextUtils.isNotNull. It works, but the reader has to flip it mentally. UserInfoActivity has the same pattern for avatar. I want to switch all of these to TextUtils.isNull so the condition says what it means.

This is only safe if isNull is the exact complement of isNotNull for every input: null, an empty string, and probably whitespace or a literal "null" string, depending on how isNotNull is written. I still need to open TextUtils and compare the two bodies. If they differ, a keyword could fall through unchanged or get blanked when it shouldn't. A small unit test should assert that isNull(x) equals !isNotNull(x) for those inputs. Nothing else in these methods changes.